The boolean first parameter of buildFnc_SetUserTag has a different name in each generated LIN master interface class: generateError here, and isReset, asynchronous, withroot, customSend or isAsync elsewhere. Every class passes it straight to the factory. The names disagree, and several suggest a meaning that the code does not have. Give it one consistent name everywhere, so callers and readers can tell what the flag controls.

In this class, buildFnc_SetUserTag takes a boolean called generateError and passes it unchanged to factory.createModuleCommand as the last argument. afcSetUserTag always calls it with false and hands the result to execAsync. The method never reads the flag itself, so the name is only a label. A label that says "generate error" is misleading when the sibling classes call the same argument isReset, asynchronous, withroot, customSend or isAsync. I am renaming it to sync in all these classes. I also update the comments on afcSetUserTag and on the javadoc that mention the old name, so the prose matches the parameter.

I keep this to a rename and change no behaviour. The parameter position, the "_Object" and "SetUserTag" strings, and the "Mask"/"Value" keys all stay the same. Java call sites are positional, so callers still compile. Other generated classes and the template behind them probably need the same rename, and I still have to check them. No runtime test changes. At most, a check that afcSetUserTag still builds with false, and that Mask and Value pass through unchanged, confirms nothing moved.